When an instance is migrated to its end event, every execution belonging to that process instance should be gone afterwards, not just the current one and the process-instance execution. Executions of other instances must stay. The end-event code should also say this accurately.

In `takeNodeGoOut`, `EndEventMaker` first deletes the current execution with `deleteExecutionAndRelatedData`. It then calls `deleteProcessInstanceExecutionEntity` with the process instance id and `nodeData.getActId()`, and finally loads the historic process instance. The comment next to that call says only the process instance execution is deleted by id. That describes less than what has to happen: any sibling execution of the same instance should also end at this activity. I keep the call and its arguments as they are. I still need to check in the execution entity manager that deleting by process instance id really removes every execution of the instance. Then I reword the comment to say every execution of the instance is deleted after its child execution.

The test should pin this down. Its fixture has executions 1 and 2 under instance 1 and execution 3 under instance 9. I add a fourth execution under instance 1 that is neither the migrated execution (2) nor execution 1. After the migration, the test should check that all executions of instance 1 are gone, including the new one, and that execution 3 of instance 9 is untouched.